Saving weather station mappings goes wrong in two ways. If one mapping has no weather location id, every mapping after it is silently dropped. Each location also ends up storing the stations of every location in the batch instead of only its own. Each location should store only its own stations, and mappings without an id should be skipped without stopping the others.

In SaveWeatherStationMappingsUseCase.invoke, the loop over weatherStationsMappings uses a bare `return` when weatherLocationId is null. Inside forEach that exits the whole invoke, so the first entry without an id ends processing. A second bug comes from calling toEntities() on the full weatherStationsMappings list. Every location id then gets replaceAllForWeatherLocationId with the entities of all entries, which mixes other locations' stations into each one.

The fix is a labelled `return@forEach` so only the entry without an id is skipped. For the entities, I convert `listOf(it)` so the existing list-based toEntities() and filterNotNull() still apply, but only to the current entry. I could rewrite the mapping as a per-item function, but this keeps the change small. If two entries share an id, the later one replaces the earlier one, because each call replaces all rows for that id. A null input list still does nothing. A test should mix entries with and without ids. It should check that entries after a missing id are still saved and that each location id receives only its own stations.